The fragment base class throughout the app goes by the unclear name `t_2`. Every place that hides the current fragment, fetches a fragment manager, extends the base class or casts to it has to spell out that name. This makes the search navigation code hard to read and review, including the handlers that open song, artist and trending search results. The base class should have a clear, conventional name used consistently in every file that refers to it. Runtime behaviour must not change: the same fragments are hidden and shown, with the same transitions and back-stack entries.

In the search branches of `ItemClickListener`, each handler stores the query in `AppState.searchText` with spaces replaced by `%20`. It then builds a transaction on the owning fragment's manager, sets `f` to 4097, and hides the current fragment through `j(...)`. Next it adds the results fragment into `R.id.fragment` under a localized tag, pushes a back-stack entry with that tag, and commits through `e(false)`. For `HomeFragment`, the fragment to hide is looked up by tag through `B(...)`. For `SongListFragment` and `TrendingSongsFragment`, the manager comes from a cast to `androidx.fragment.app.t_2` followed by `k()`. The song-list, artist-list and trending handlers all hide the fragment found at `F().get(C())`, which they cast to `t_2`. The artist-list handler reads its manager from `.s` instead of `k()`. Nothing is wrong functionally. The issue is that `t_2` says nothing about what it is, and it appears in every fragment subclass and helper.

I want the base class to be called `Fragment` and every reference to follow. That covers the `extends` clauses in `DashboardFragment`, `AlbumListFragment` and `SongListFragment`. It also covers the field and local types in `SwitcherPagerAdapter`, `ActionClickListener` and `ActionDispatcher`, and the identical hide-current-fragment casts in `ReportCallback` and `ResultCallback`. The class declaration itself and every other file that imports or names `t_2` need the same rename, and I still need to search the project to catch them all. Any leftover reference would fail to compile, which makes the build a reliable check.

The upcasts such as `((t_2) homeFragment).k()` look redundant, since these classes already extend the base class. I could drop them, but I'd rather keep this a strict rename. That keeps review easy and avoids any chance of a different `k()` being resolved. The casts on `F().get(C())` are probably needed anyway, because that list is likely untyped. Changing only the type name keeps the cast semantics identical.

The behaviour must stay exactly as it is. The 4097 transition value, the `R.string.search` and `R.string.search_artist` tags, the back-stack names, and the `e(false)` commit all stay the same. So does the `%20` encoding of the query. The `@Override` comments that mention the old name should be updated as well, so they don't mislead readers.

For verification, the project should compile with no remaining references to `t_2`. A test or manual check should confirm that searching from home, song list, artist list and trending each hides the current fragment and shows the right results fragment under the expected tag. It should also confirm that pressing back returns to the previous fragment. The pager adapter should still reuse fragments found by their `android:switcher:` tag, and `isViewFromObject` should still match on the fragment's view.